The help-centre feedback test class covers only the written feedback form: a short comment is refused and a longer one reaches the server. Nothing covers the in-app rating popup that the server can request. When a member gives the app a low rating, that rating should reach the server and the member should land on the feedback form, so we can learn what went wrong. We need a test that pins this flow down end to end. Without one, a regression could silently drop the rating or fail to route an unhappy member to the feedback form.

Today the test class logs in through AppStart, opens the help centre's feedback row, and checks two things: FeedBack refuses a comment under 15 letters, and it sends a longer one to the stub server. That covers written feedback only. The rating popup that the dashboard opens when the server asks for one has no test. That path is the one most likely to break quietly, because it spans a dialog activity, a network call, and a hand-off to another screen.

I plan to drive the popup the same way the dashboard does. I build a RatingDetails with its header, content and call-to-action fields, a RATINGDATE and a RATINGSOURCE, then call Constants.openRatingPop on the logged-in activity. I could instead navigate to the dashboard and wait for the server to trigger the popup, but that ties the test to dashboard timing and stub-server configuration. Calling openRatingPop directly keeps the test focused on the rating flow.

After login I drain the started-activity queue. That way the next started activity is the RatingBarDialogActivity and not something left over from login. I open it and set the RatingBar to 2, which I take to be a low rating, though the actual threshold in the dialog still needs a look. Then I click the submit button and use AppStart.waitFor to pick up the next started activity, since the hand-off probably happens after the request completes. I also have to confirm that the R.id.ratingBar and R.id.button ids match the dialog's layout.

The test should check three things. First, the rating dialog is what openRatingPop launches. Second, a low rating leads to FeedBackActivity, not a store prompt or nothing at all. Third, the rating actually reached the server: the stub store's SETTINGS entry for apprating.php under the member records RATING as "2.0", and FeedBack.rateValue holds 2.0 so the form can carry the rating along. The class comment also needs a clause saying that a low rating is sent and leads to the feedback form. For the new imports, RatingBar, FeedBackActivity, RatingBarDialogActivity, Constants and RatingDetails are enough. The assertNotNull, shadowOf, Store and FeedBack imports probably already exist from the earlier test.